The default-avatar helpers in AvatarDefaults still take the current user's sex and the "new head artwork" switch from the older accessors, UserInfoCache.getMSex2() and AppConfig2.getIsHeadNew(). The rest of the app now keeps these values elsewhere, so the placeholder avatar can drift out of step with what the user and config actually say. The wanted outcome is that these helpers read the user's sex from the current user data store and the head-artwork switch from the current AppConfig2 setting. Every icon choice should otherwise behave exactly as it does today.

AvatarDefaults picks placeholder mipmaps along two axes. The first is girl versus boy, decided by comparing the logged-in user's sex to 0. The second is new versus old artwork, decided by shouldUseNewIcons(). Today the sex comes from UserInfoCache.getMSex2() and the artwork switch from AppConfig2.getIsHeadNew(). Four functions use the sex: defaultRectIcon, defaultCircleIcon, and the sex == -1 branches of rectIconFor and circleIconFor. These are the places where a stale source would show up, because the helpers can end up reading a value the rest of the app no longer writes.

The fix is to keep every branch as it is and only swap the sources. The sex comparison moves to UserDataStore.mSex, imported from zyxd.ycm.live.data. shouldUseNewIcons() reads AppConfig2.newHeadDisplayEnabled. I'm deliberately not caching either value inside AvatarDefaults. The doc comment promises that the artwork follows the config "on each call", so reading the property at call time keeps that promise. I update that comment's AppConfig2 reference to match. If newHeadDisplayEnabled is a preference-backed property, probably built on the new ConfigDelegate, each read goes to SharedPreferences and falls back to its default until written. That is cheap enough for icon selection. I still need to check which default it declares and whether it agrees with what getIsHeadNew() returned for a fresh install.

The main edge case is the meaning of the sex value. The code treats 0 as girl for the user's own icons. In the sex == -1 branches it deliberately flips this: a user with sex 0 gets the boy icon, meaning an icon of the opposite sex. That only stays right if UserDataStore.mSex uses the same encoding as getMSex2(), and that still needs a look. The same goes for whatever mSex holds before login or before it is populated. If it defaults to 0, a logged-out state gives girl icons, or boy icons in the -1 branches, and I should confirm that matches the old behaviour. The branches for an explicit sex are untouched.

Other callers of getMSex2() and getIsHeadNew() probably need the same migration, so the two sources don't diverge, and I'll search for them. A test should set mSex to 0 and to a non-zero value, and flip the head-artwork setting both ways. It should then assert the exact mipmap from defaultRectIcon, defaultCircleIcon, rectIconFor(-1) and circleIconFor(), including the opposite-sex inversion in the -1 cases. It should also check that changing the setting between two calls changes the result.